The grammar treasure content screen no longer compiles against the current base classes and audio player. The MVVM base classes now declare the layout id and binding variable as abstract functions rather than abstract properties. The shared AudioPlayer singleton exposes its playing state under a different name than the one this activity checks. Please bring this activity in line with both. Its behaviour must stay as it is: audio stops and is released before a page change, before jumping to results, on toolbar back, and on the hardware back key.

Today NewGrammarTreasureContentActivity overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. It checks `AudioPlayer.getInstance().isPlaying` in four places before calling `stop()` and `release()`: the page-change handler that clears `isJump`, the handler that sets `isJump` before going to the result screen, `onClick` for `toolbar_left_img`, and the back-key branch of the key handler. The base fragment now declares `abstract fun getBindingVariable()` and `abstract fun getLayoutId()`. It is likely that `MvvmBaseActivity` changed in the same way, so the property overrides no longer override anything. Callers elsewhere, such as GrammerChivoxAdapter, now read `playing` on AudioPlayer, so `isPlaying` is probably gone.

The fix is mechanical. I turn the two overrides into functions returning `R.layout.activity_grammar_content_new` and `BR.grammarTreasureContent`. I switch the four checks to `playing`. I keep `stop()` followed by `release()` in each place, since that sequence is what keeps audio from one question carrying into the next. I won't pull the four duplicate blocks into a helper here. That would change more than the API migration needs, and the helper GrammarTreasureLessonActivity imports, `ClosePlayer`, belongs to another screen. `titleName` stays a property override because nothing points to that member changing. I still need to confirm it is still declared as a `val` in the base activity.

Other activities built on `MvvmBaseActivity` have to move to the function form too. The adapter moves from `playingPath`/`stopPlay()` to `currentUrl`/`stop()`. Activities that used `kotlinx.android.synthetic` get `findViewById` extension properties. I should check that this file doesn't depend on synthetics as well. A test should check that the layout inflates with the view model bound, and that leaving the page by any of the four routes while audio is playing leaves the player stopped.